PopupDismissTouchListener does not compile against the rest of the code. It depends on local wrapper types (GestureHandlerSet, BuilderVisitor, ResizeRunnable) and on ListPopup field names that no longer match the shared ListPopup, which now exposes updateRunnable and popupWindow. Make the listener use the Mapbox gestures manager and the current ListPopup fields, so the map gesture forwarding and the popup dismissal on touch keep working and the module builds again.

The listener has two modes, picked by the kind byte. In kind 0 it casts target to GestureHandlerSet, calls handleTouch, and returns false so the view still receives the event. In the other kind it treats target as a ListPopup and reads resizeRunnable, handler and popup before it acts on the motion event. The code around it now reads ListPopup.updateRunnable and uses popupWindow as the PopupWindow, as ListScrollListener does, so those field reads break. The gesture wrapper should become com.mapbox.android.gestures.AndroidGesturesManager, and its onTouchEvent is the call that matches handleTouch.

I type the constructor parameter as AndroidGesturesManager, since that is what the cast expects, and make the first argument Object because the constructor never stores it. Adding adapter classes instead would only keep the mismatched names alive. The return value false stays, and so does the dispatch on kind. Callers that build the kind-0 listener probably need a look to make sure they now pass an AndroidGesturesManager. A test should check that a kind-0 touch reaches onTouchEvent and still returns false, and that the popup path reads updateRunnable, handler and popupWindow from the ListPopup.